The UI code looks up strings by raw numeric IDs like 2131361836. The elapsed-time heading, the control tooltips and the rules screen all do this. These numbers don't say which text they mean and break silently if resources are renumbered. They should refer to strings by their resource names.

In ElapsedTimeContent, the heading comes from t0.f_2.l called with the literal 2131361836. It is formatted with the difficulty label and index + 1, so index 0 shows as level 1. Nothing in the code shows which string that number is, and a literal like this goes stale if the resource table is regenerated. I'll switch it to R.string.game_title. The formatting arguments stay exactly as they are, so the displayed text should not change, provided game_title takes the same two placeholders. That still needs a check in the strings file.

The same swap runs across the other UI classes: tooltips in ControlsContent, LetterRowContent and ButtonContent, the rules list in PuzzleUi, and ContinueButtonLabel. Any file that doesn't already import app.puzzle.R needs that import, as PuzzleUi does. This file needs a look for it too. A test should render the heading for a known difficulty and index and check that it reads the same text as before.